Logging in GuildBattleInfo goes through an unclear short-named import, `d`, from the logutils package, calling `d.a(...)`. It is hard to read and out of step with the rest of the codebase, which is moving to the library's readable names. The battle-schedule debug log should use the standard logging call.

GuildBattleInfo imports `com.apkfuns.logutils.d` and, when `guildFightingBattleIndex == id`, calls `d.a(battleSchedule)` just before it formats the progress string. The name says nothing about what the call does. Other places in the project are being moved to `LogUtils.d(...)` in the same pass, including entity classes like MineData and BattleGodTenRecords, so this class should match. I'll swap the import for `LogUtils` and make the call `LogUtils.d(battleSchedule)`. The argument stays the same.

I'm keeping the log line rather than dropping it, because the other files keep their equivalent calls. The behaviour that matters stays the same: "未解锁" for locked battles, and the `MessageFormat` progress with at most one decimal. A quick check should confirm that a `battleSchedule` of 0.375 still renders as "进度:37.5%". Past that, I mainly need the file to compile against the `LogUtils` class.